TrialCountdownJob no longer fits the coroutine base types it builds on. It still uses generic Continuation and Combiner types and overrides invokeSuspend, which the project's own suspend-lambda base probably no longer declares. The class should compile and run its step body through the same entry point as the other jobs, with unchanged behaviour.

Today TrialCountdownJob extends SuspendLambda(2, ca) and implements Combiner<Any?, Any?, Any?>. Its create returns Continuation<Any?>, and combine casts ca to Continuation<Any?>? before calling invokeSuspend(Unit) on the fresh copy. The base types it relies on probably now use plain Continuation and Combiner with no type parameters, and the method that runs the body is named resumeBody. The generic arguments and the invokeSuspend override then no longer match anything, so the class fails to build. I could add generic parameters back to the base types, but other jobs probably already follow the non-generic form, so it is better to bring this one class into line.

The change is a rename and a change of types only. The label-driven state machine, the copy made in create and the COROUTINE_SUSPENDED handling stay the same. I still need to check that no other caller calls invokeSuspend on this class. A test should confirm that combine creates a new job and runs resumeBody with Unit.